The screens reach stored settings through helper calls split by kind: one pair for "levels", another for "counts", and a separate call to open the preferences. The main menu's first-run music default and the music on/off buttons depend on these. I want every screen to use one shared helper with a single way to read and write an int flag or count by key. Behaviour must not change: music starts on the first time only, and later toggles persist.

Right now setupViews in MainActivity opens the prefs with openPrefs, checks the InicializarMusic flag through readLevel and writeLevel, and stores Music through writeCount and readCount. The onClick cases for btnMusicOff and btnMusicOn also go through writeCount. The shared helper now offers loadPreferences plus one readScore/writeScore pair backed by getInt/putInt, where a key never written reads 0. So every call site has to move to those names, and InstruccionesActivity needs the same rename for opening prefs and for computing its size unit. I am not keeping separate level and count accessors as wrappers, because Music and InicializarMusic are plain int flags and two routes to the same storage invite mismatched reads. Other screens may still call the old names, and that still needs a check across the project.

The key point is first-run detection. It relies on a missing InicializarMusic key reading 0, and readScore's default of 0 keeps that. The order also stays the same: loadPreferences runs before any read in setupViews, and the stored Music value is written before playMusic or releaseMusic runs, so the next setupViews follows it. A test should cover three things. A fresh install ends with Music and InicializarMusic both at 1, and the off button visible. After pressing off and recreating the screen, Music stays 0 and the on button shows. A second launch does not reset Music.